The app has no single place that decides which token a call should carry. A signed-in user should send their own token. A visitor who hasn't signed in should send a guest token, and one should be fetched first when none exists yet. The session also can't hold the signed-in user's profile or what the server says they are entitled to on the premium tier. I want controllers to ask for "the token" and get the right one either way, with the user and entitlements kept in the session. The API tests should prove both the guest path and the signed-in path.

Today the API tests cover more than three things, among them a reply arriving from the configured server, an HTTP error reaching the error path, and an expired guest token being refreshed through the guest signup URL, after which the session holds "fresh". Nothing exercises how a controller picks the token to send. For the user, the session only answers isLoggedIn; it cannot return a user object or store premium entitlements. I'm adding a base UICtrl that owns the APICtrl and the session. Its getToken returns the user's token when signed in, else the guest token, and null before a guest has one. A callback overload of getToken hands over a token right away or asks GuestSessionCtrl to fetch one. The session gains getUser, updateSessionDetails and Gson-backed get/set/remove for entitlements.

In the test file, the error test builds a ParsedResponse inline just to capture the message. The new test needs the same capture shape for a String result. So I'll pull out a small generic helper, parsed, that writes success into one AtomicReference and the error into another, and use it in both places. I'd rather have one helper than a second anonymous class, because the token test would otherwise repeat the same boilerplate.

The new test should pin down the whole sequence. It starts with no token, so the callback getToken has to go through the guest fetch. It then awaits the callback and checks that it received "fresh" and that the session now stores "fresh" as the guest token. That relies on the test server answering guest signup with "fresh", as the existing retry test already assumes. It also assumes no guest token is left over from an earlier test, which probably depends on how the fixture resets preferences and is worth checking. Next the test signs a user in with token "mine" and checks that the plain getToken now prefers it over the stored guest token.

Entitlements need a round-trip check. The test stores a PremiumEntitlements built from JSON with a premium_content title of "Plus". It then reads it back through QualeBexSession.getInstance on the view's context, the same call getSession makes, whose getPremiumEntitlements reads preferences through Gson rather than an in-memory copy. The nested title surviving is the part most likely to break if the model's fields don't serialise as expected. I'm leaving checkToken and setUserZoneReassigned untested for now.